Marking a client's work as delivered from the menu can misbehave. The confirmation dialog is only hidden, not closed. The status screen may be restarted even while its activity is already finishing. Any failure during delivery is silently swallowed. The delivery flow should close the dialog properly, avoid reopening a closing screen, and tell the user when something goes wrong.

Right now the delivery click handler calls dialog.hide() at the start of its try block. Hiding keeps the dialog attached to its window, so it can probably leak or linger once the activity goes away. Calling dismiss() releases it. After a successful delivery the handler checks whether adapterRef.context's class name contains "StatusActivity" and then builds an Intent to start StatusActivity again. It does not check whether that activity is already finishing, so a navigation can fire from a dying screen. I'll add a check that casts the context to Activity and tests isFinishing(). The class-name check comes first and short-circuits, so the cast only happens when the context's class name contains "StatusActivity".

The catch block currently calls e.toString() and discards the result, so a null status or id simply ends the flow with no feedback. I'll show the exception text in a short Toast using the same adapterRef.context. A test should confirm three things: the dialog is dismissed, no StatusActivity intent fires while the activity is finishing, and a thrown exception produces a visible message.